Opening a person page through the "/User/View" route always goes to the regular personal page, even when the server says the person is a guild (union). For guild accounts the app should open the guild's web page, addressed by the person's YY id, so that users see the guild's own page and not an empty or wrong anchor profile. This routing should be covered by a test that runs against the local test server, so it cannot quietly break again.

Right now the person-page test only checks that "/User/View" with an extra_anchor_uid starts NewPersonPageActivity and passes the uid along. Nothing covers the case where the person is a guild. For a guild the route should first ask the server about the user, through "/user/detail" for the yyId and "/user/role" for isUnion. It should then start a web page whose "yyweburl" extra ends in "/guild/" followed by that yyId. I still need to check how the routing code reaches that decision, and whether it waits on both answers before starting anything.

I want the test to go through the real network path and not a stubbed core, so I use LocalServer with answers for those two endpoints. The server returns userId 42 and yyId 9042, and isUnion true. The uid and the yyId are different on purpose. That way the assertion proves the URL is built from the yyId and not from the uid. Because the decision depends on network replies, the activity is not started right away. So after navigating I poll: sleep a little, idle the main looper, and check getNextStartedActivity. I give up after a bounded number of tries. I use try-with-resources so the server always closes, even when the test fails.

Edge cases: a user whose role is not a union should still get NewPersonPageActivity, and the existing test should keep covering that. If the role request fails, the likely fallback is the normal page, though I haven't confirmed that yet. If nothing starts within the polling window, started stays null and the assertion throws a NullPointerException. That is still a failure, just a less readable one. The test needs to pin down two things: a guild gets the web page, and the URL uses the yyId.